The service info screen still shows its sold-out notice through the old `utils.ToastUtils` helper, while the rest of the project is moving to the shared toast helper in `extension.lib`. This screen should use that shared helper so toasts behave the same across modules.

In `ServiceInfoViewModel`, the purchase path reads `data?.inventory` into `stock`. When stock is positive and `purchased` is at least `inventory`, it shows "当前商品已售罄" through `utils.ToastUtils.show` and returns from the launch block before building the navigation `Bundle`. The only problem is which toast helper is used. The project is consolidating on `extension.lib.ToastUtils2`, which sits in the same package as the `RouterHelper` already imported here. So I swap the import and the single call to `ToastUtils2.show` with the same message. The sold-out condition and early return stay untouched.

Other files are moving over at the same time, so I still need to confirm that `ToastUtils2.show` takes a plain String and posts on the main thread the way the old helper did. A check should confirm that a sold-out item still shows the message and does not navigate.